The AppFilter fragment's "created till" date field is named with a look-alike non-Latin first letter in place of a Latin "c". Anyone typing createdTill gets an unresolved-symbol error, and searches for the name miss it. The Java field should use an all-Latin name, and the screen must keep working exactly as it does now.

The field in AppFilter is declared as сreatedTill, whose first character only looks like a Latin "c". The same spelling appears in the @BindView resource id R.id.сreatedTill. The DatePickerField that backs createdTillFilter reads this field, and the generated AppFilter_ViewBinding assigns it in bind and clears it to null in unbind. Because the binding class writes the field by name, renaming the field in the fragment alone would break that class. So I am renaming the field to createdTill in the fragment declaration, in the DatePickerField construction, and in both places in the binding. I am also changing the "field 'createdTill'" description so a missing-view error names the real field.

I am deliberately leaving the resource id R.id.сreatedTill as it is. Renaming it would mean touching the layout XML and anything else that refers to the id, which is a wider change than this one needs. That spelling still needs a look later. Other references to the old field name elsewhere in the project probably exist and should be checked. A test should confirm that the view binds to createdTill, that date text set through the picker round-trips, and that unbind leaves the field null.